Tapping or long-pressing a dock shortcut whose launch intent has no action can crash the dock, because the special "show function menu" shortcut check assumes an action is always set. Separately, after items are dragged out of a dock folder, the folder's record ends up empty instead of holding the items that remain. Both should work reliably.

In the click handler and in the long-press/drag handler, I compare the shortcut's launch intent against "com.jiubang.intent.action.SHOW_FUNCMENU" by calling equals on intent.getAction(). Many shortcuts carry intents with only a component and no action, so getAction() returns null and this throws. Reversing the comparison, so equals is called on the string literal, handles a null action as "not the special shortcut". The click path then falls through to the normal animated launch, and the drag path lets the item be dragged. I prefer this over adding explicit null checks because it is shorter and reads the same in both places. The intent itself could in principle be null too, but I leave that as it is.

In the folder-update path, info.contents is cleared and never refilled, though newContents is then used to remove items from the view and oldContents to remove them from the data store. So the in-memory folder info loses its remaining items. I refill it from newContents right after clearing. A test should cover a null-action shortcut on click and long-press, and check that info.contents matches the remaining items after an update.